The admin fee breakdown dialog for PIN reloads still passes a flag to skip the admin fee check when the user taps Continue. The user has already seen the fee at that point. That check should not be something callers have to switch on or off, so Continue should submit the PIN as it stands.

Right now the Continue handler in SoftPinAdminFeeOldFragment calls activityViewModel.reloadPinSubmit(fee.pinCode, checkAdminFee = false). The comment says true would likely show this dialog again. So the caller carries knowledge about a re-prompt loop that really belongs in the view model. The submit path is being simplified so reloadPinSubmit no longer takes checkAdminFee. This dialog only needs to hand over the PIN, and the throttled click and the ReloadCleverTapTracker call stay as they are.

I drop the argument rather than keep a default. A default of true would quietly bring the double dialog back here. Other callers of reloadPinSubmit, and the view model's handling of the fee step, still need a look, so that submitting from this dialog cannot loop back into the fee breakdown. A test should check that tapping Continue submits the PIN once, does not reopen the admin fee dialog, and still fires the tracking event.